The class that backs up and writes user-dictionary words is named CallLogBackupEntry, yet its own doc comment says it handles dictionary rows (word, frequency, locale, shortcut). Anyone reading UserDictionaryBackupCategory, BackupEngine, BackupEntryBuilder or the tests is led to think dictionary data goes through call-log code. The class should carry a name that matches its dictionary role, and every caller and test should follow, with no change in behaviour.

Today UserDictionaryBackupCategory calls CallLogBackupEntry.writeEntries to write the dictionary set into the target backup directory, and the merge test does the same to prepare record "c" before it asserts a zero dictionary word count. The class comment describes a dictionary word as a PackageKey, so the code is right and only the name is wrong. That misleads readers, especially next to CallLogRestoreEntry, which stays in UserDictionaryBackupCategory's imports. I will rename the class and its constructor to UserDictionaryBackupEntry rather than just adding a comment, because the wrong name appears in the instanceof priority check in BackupEngine, in BackupEntryBuilder's group_system registration, and in the tests.

This is a rename only. The writeEntries signature, the priority value 5, and the isCallLogSupported guard in BackupEntryBuilder all stay as they are, although that guard probably deserves a separate look. In MergeRulesTest I only swap the import and the static call. The test should still show that writing an empty set returns a non-null directory and that merging it adds no dictionary words. CallLogDictionaryCategoryTest only swaps the import and the constructor, so its CallLog.encrypt count of 4 stays the same.